In the Facebook login/charging channel class, the constructor and the listener setter name their parameters exactly like the fields they assign, using the field-style "m" prefix. This makes the code confusing to read and easy to get wrong. Parameters should have plain names, with behaviour unchanged.

The constructor of LTBase_FBLogin_Charging takes a parameter called mActivity and assigns it to the field mActivity. setFBOnCompleteListener does the same thing with mLTFBOnCompleteListener. Each parameter shadows its field, so the "this." qualifier is the only thing that keeps the assignments correct. If someone later drops "this." or reads the body quickly, the parameter assigns to itself and the field stays null. That matters here because the doc comments say the activity launches the Facebook login screen and every callback null-checks the listener, which means results would be dropped silently.

I only rename the parameters, to activity and listener, and keep the explicit "this." assignments. The fields, the signatures seen by callers, and the behaviour all stay the same, so no call sites need to change. Dropping the m prefix from the fields themselves would touch many more lines for no real gain. There is no new behaviour, so no new test is needed. At most, an existing check that the activity and the listener are stored still applies.